In the outgoing replied-story message view, when the referenced story has expired or is no longer available, the placeholder thumbnail sometimes isn't what the user sees, because a previously loaded story image is still showing. Expired or missing stories should always show only the placeholder thumbnail.

This view holder decides what the story thumbnail shows. If the date is expired according to ChatContants.isExpired, or the storyId is missing from MessageHolders.storyIds (including when that list is empty), it makes unavailableText visible and sets R.drawable.ic_story_thumbnail as the background of storyImage. It never clears the image content, though. The else branch probably loads the real story image into the same view. View holders are recycled, so a holder that once showed an available story keeps that drawable. The leftover drawable is drawn on top of the background, which hides the placeholder.

The fix I'm making is to call setImageDrawable(null) in both unavailable branches before setting the background. That clears the stale foreground image so the background placeholder shows through. I'm keeping the placeholder as a background rather than moving it to setImageResource, because the available branch probably depends on that arrangement. If an image loader like Glide is used there, a load still in flight could write its result into storyImage after I clear it, so that needs a look. A test should bind a holder with an available story and then rebind it with an expired one and with a missing storyId. Both rebinds should end with no image drawable and the placeholder as the background.